The extension sort order uses a comparator called SecondaryEntryHandler, a name that says nothing about what it does. The extension-sorting comparator should carry a name that reflects extension ordering, so that readers of the sort setup and the SortOrder enum can follow the code.

At present, FileBrowser fills its TypeHandlerMap with one comparator per sort mode. DirectoryAndNameComparator is built with (2, 0, 0), NameComparator with (0, 0, 0), SecondaryEntryHandler with (0, 2, 0) and TertiaryEntryHandler with (0, 0, 2). SortOrder.EXTENSION points at SecondaryEntryHandler.class, which is the only link between that class and extension sorting. I plan to add an ExtensionComparator that extends FileSortComparator and documents that it sorts by extension, then name. Then I switch both the FileBrowser map entry and SortOrder.EXTENSION to it, keeping the (0, 2, 0) arguments so the behaviour stays the same. This is a rename in substance, not a new sort mode. TertiaryEntryHandler for DATE has the same naming problem, but I'm leaving it for a separate step.

The map is keyed by class, and SortOrder.comparatorClass is what the code looks up by. So the key and the enum must name the same class, or a lookup for EXTENSION probably fails. I still need to search for other references to SecondaryEntryHandler before deleting it, and to check whether anything persists or displays the class name. A test should confirm that selecting EXTENSION resolves to a non-null ExtensionComparator in the handler map.